The test docstrings in IntentConsumerTest, like those in the other test classes, begin with a "Job N:" label. That label means nothing to a reader who comes to the tests without the work log it refers to. The comments should just describe the behaviour each test checks, so they read on their own.

Both tests in IntentConsumerTest, musicLinksOpenTheirRoutes and theStartLinkIsHandledOnce, have docstrings that open with "Job 29:". The rest of each sentence already says what is tested. One checks that a link which starts the app opens its page, and that a new link does too. The other checks that the start link is handled only once. The prefix carries no meaning in the code, so I drop it and capitalise the first word that follows.

Every other word stays as it is, including the references to ActionContinuation 9 and ActivityEffectLambda 0. Those point readers to the code each test exercises, and rewording them is out of scope. The same "Job N:" or "Jobs N, M:" prefix appears in LyricsSelectionTest, ArtistPageTest, ItemMenuTest, HomeAndStatsTest and probably other test files, so I clean those up the same way for consistency. These are comment-only edits, so test behaviour does not change and no new test is needed.